Opening an existing time log in the editor and changing its duration does not work today. The editor's save treats every save as a brand-new log, so an edit to a log that is already stored never replaces the old value. Editing a log should update the log the editor loaded, so that users can correct times they entered earlier.

Today TimerLogApply calls the TimerLogSaver's save(command), and SaveTimerLogUseCase always passes SaveManualTimerLogMode.Create, false and null to saveTimerLog. So the time-log editor's write carries a mode and the log it loaded, but both are dropped on the way down. An edit therefore goes through the create path. If the stored log has the same id, it probably comes back as saved-but-unchanged, or as an id conflict, rather than as an update.

I'll add a second save on TimerLogSaver that takes the mode and the loaded TaskTimeLog. The existing one-argument save stays for the stopped-timer path and delegates with Create and null. TimerLogApply then passes write.mode and write.log, and the use case forwards them to saveTimerLog, using "loaded != null" as the edit flag. I'm extending the interface instead of branching inside TimerLogApply because the session check and result mapping already live in the use case. The stored-versus-new distinction for TimerLogStored and TimerLogUnchanged stays as it is.

The test should add a 45-minute log and reopen it by id. It must wait until the minutes field shows "45", because loading is asynchronous. Then it sets the time to 1 hour 0 minutes, saves, and asserts that the same row now holds 3600 and no longer 2700. The quantity editor gets a matching test.